The `Count` message in app.ui.proto does not run on the standard protobuf lite runtime. It extends a base class from the `b.z.c.d` package and uses parser, builder and message-info types from there whose meaning is unclear. Its message info is built with an empty descriptor string, so nothing describes the layout of `value_` (field 1). As a result, `Count` cannot be serialized, parsed or built through the normal protobuf-lite library. The same holds for sibling messages such as `Tint`, `IntValue2` and `LongValue`. All of them should become ordinary protobuf-lite messages that encode and decode correctly.

Right now `Count` extends `b.z.c.d.z` and registers its default instance by writing straight into `b.z.c.d.z.defaultInstanceMap`. It overrides a method called `a` that takes a `b.z.c.d.z.g` and switches on its ordinal. For message info it constructs a `b.z.c.d.e1` with an empty info string and the field array `{"value_"}`. It lazily creates a `b.z.c.d.z.b_2` parser under double-checked locking, and its builder extends `b.z.c.d.z.a_2`. Every one of these types sits outside the standard runtime. The empty info string is the real functional gap: the schema-driven runtime needs a non-empty descriptor to know that field 1 is `value_` and what wire type it has.

I want `Count` to extend `com.google.protobuf.GeneratedMessageLite` directly. That means using `registerDefaultInstance`, overriding `dynamicMethod` with `MethodToInvoke`, and getting message info from `newMessageInfo` with a proper descriptor string. One alternative is to keep the `b.z.c.d` types and only fill in the string. I'm not doing that, because it would leave every message tied to unclear types. Since `newMessageInfo` returns `Object`, the local `messageInfo` variable becomes `Object` too. The dispatch structure stays as it is: the same ordinals, the `(byte) 1` for case 0, and the double-checked locking for `PARSER`. `PARSER` becomes a `com.google.protobuf.Parser`, filled by `DefaultInstanceBasedParser`. The builder extends `GeneratedMessageLite.Builder` and keeps its `MethodSwitchMap` marker parameter.

`Count` is one of several messages that need this conversion. `Tint`, `IntValue2` and `LongValue` get the same treatment, each with a descriptor string suited to its own field type. `IntValue2`'s builder also switches to a different marker type, `MethodSwitchMapB`. I still need to check that callers of the old `a` method or the `b.z.c.d` types don't break. I also need to confirm that the marker classes line up with the ordinals of `MethodToInvoke`.

A test should round-trip a `Count` with a non-zero `value`. It should serialize through the standard API and parse it back, asserting the value survives and that field number 1 is used on the wire. It should also check that the default instance parses from empty bytes, and that `PARSER` is created only once and reused.